Every activity builds its web-service endpoint as a full hard-coded URL string at the point of the request. The host and service paths are repeated across many screens, so changing the server or an endpoint means hunting through every activity. All endpoint addresses should be defined in one shared place and referenced from there.

In the put-out check screen, the request method builds a ScanCheckRequest and posts it to a literal URL for the ScanCheck endpoint under PDAAPIV1.asmx. The same pattern repeats in the return, sorting, batch, channel-list, self-delivery and V-Post put-away activities, and they spread across several .asmx services (PDAAPIV1, PDASorting, HKSelfPDA, HKPDAAPI). I want one holder of named URL constants, a Url group inside the app's Constants class, so each call site refers to a name. I prefer this over a base-URL helper that concatenates paths, because the service segment varies and a plain constant per endpoint keeps each call a one-token swap.

Here I only import Constants and replace the literal with Constants.Url.SCAN_CHECK. The app id, userID and the request tag stay as they are. Constants needs a SCAN_CHECK value that matches the old string exactly. Some existing endpoint names are odd, such as CancelBath, GetBathList and FinishBath, so those strings must be copied as they are, not fixed. A check that each constant equals the former literal should pin this down.